Acting on another player from the test helper now breaks when an NPC such as the chief stands nearby. If Other1 is already the target, the helper fires without pressing the target key, so the NPC's script menu opens instead of the player menu. The helper should always leave Other1 deliberately chosen before firing.

Today `act` presses the target key only while `targetKey` is not `PLAYER_KEY + otherId`, for at most 8 presses. If Other1 is already the target, it presses nothing and fires at once. That used to open the player menu. Now `talkToNpc` prefers the nearest NPC unless no NPC is near or the player was chosen with the target key (`selectedKey == targetKey`). Only `nextTarget` sets `selectedKey`. With the chief in reach, an existing but unchosen target therefore sends fire to the chief, and `waitForState(PLAYER_MENU)` never succeeds.

I'll turn the loop into a do-while so the target key is pressed at least once, keeping the same cap of 8 presses. A press on an existing target moves to the next candidate. If Other1 is the only candidate, the cycle wraps straight back to it. Otherwise the loop keeps pressing until Other1 comes around again, and each press also sets `selectedKey`. Probably the tests with monsters in reach should confirm that 8 presses still cover the candidate list.